Null assertions across the app go through a project-local `NullChecks` helper instead of the Kotlin runtime's own checks. Examples include the gift-combo positioning in the bubble runnable, response-body handling, callbacks and view setup. This duplicates something the Kotlin standard library already provides and that the Kotlin-derived code expects. It also leaves two ways to express the same assertion. I'd like every call site to use the standard Kotlin null-check routines, with the same checks at the same points and the same message labels, so there is one consistent convention and less custom code to maintain.

Right now `BubbleRunnable` asserts non-null values with `NullChecks.checkNotNull` at each step of the combo-position calculation, in three near-identical blocks. Each block first computes `centerX` from the gift image's x and half its width. It then computes `centerY` from `getPanelLayout2()`'s Y plus the image's y and half its height. Each intermediate value is checked: `width`, `centerX`, `headerView`, `height`, `centerY`. The inline comment states the intended behaviour: when `getGiftImageView` returns null, `centerX` stays null and the check throws, so the combo position requires the view to be present.

`NullChecks` is referenced without an import, so it probably lives in the same package. It mirrors what `kotlin.jvm.internal.Intrinsics` already offers, and the surrounding code already depends on the Kotlin runtime: it imports `kotlin.jvm.internal.Lambda` and `Function2`. Keeping a parallel helper means two conventions for one thing. The goal is to standardise on `Intrinsics` everywhere.

For this file the mapping is one-for-one: each `NullChecks.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`, plus an import next to the existing `Lambda` import. Other files use the two-argument form, the parameter check and the expression check:
- `checkNotNull(x, name)` maps to `Intrinsics.checkNotNull(x, name)`.
- `checkParameterNotNull` maps to `checkNotNullParameter`.
- `checkExpression` maps to `checkNotNullExpressionValue`.

The message strings ("bitmap", "t", "this$0", "<this>", "UTF_8" and so on) carry over unchanged. I am swapping calls rather than changing the helper's body, because that leaves the standard routines as the single source of truth instead of keeping a wrapper around.

The main thing to confirm is that exception behaviour does not shift. `Intrinsics.checkNotNull` throws `NullPointerException`. I still need to check what `NullChecks` threw in each variant, especially the parameter variant, where the Kotlin routine's exception type and message format may differ from the local one. If anything catches a specific type around these calls, that matters. In `BubbleRunnable` nothing catches, so a null image view or panel layout still aborts the runnable at the same point. The ordering matters too: `height` is only assigned when `heightView` is non-null, and the check right after throws when `heightView` is null.

Beyond this file, every remaining reference to `NullChecks` needs the same treatment. That includes the explicit `import unnamed.NullChecks` lines in files outside the package, which should become the `Intrinsics` import so nothing dangles. Once no callers remain, the `NullChecks` class can probably be deleted, but I'll search the whole project for references before doing that.

A test should pin the combo-position arithmetic and the null behaviour. With the image at x 100.0 and width 45, `centerX` should be 122.0, because the width is halved with integer division. With header Y 300, image y 20 and height 40, `centerY` should be 340. A test with a null `getGiftImageView` should observe the exception rather than a default position. For the parameter and message variants elsewhere, a test could assert the thrown type and that the given name appears in the message.